Several publishing screens and the change-phone view each carry their own copy of the code that pulls the "message" out of a server error body. Any fix has to be made in every copy. I want one shared way to read these errors, with each screen keeping its own fallback text.

Right now WokePublishConversationActivity, WokePostActivity and SocialPublishAskHelpActivity each have a private errorMessage that reads the body as a JSONObject and takes "message". If that fails, it tries the first element of a JSONArray. If both fail, it returns "发布失败，请稍后重试". SocialPostActivityActivity does the same thing inline. ChangePhoneView's messageOf tries the array first and the object second, and its fallback is "连接服务器失败，请稍后重试".

Since every caller wants the same parsing, I'll put a static errorMessage(body, fallback) in CommonUtils, which already holds shared helpers. Taking the fallback as a parameter covers both texts. I'll keep the object-first order. The order shouldn't change anything in practice, because a body can't parse as both an object and an array. Some cases that fall back: a null body, invalid JSON, an empty array, a first element that isn't an object, and a missing "message" key. A test should check each of these, plus both successful shapes. After the move, the callers and their org.json imports need cleaning up.